Every page built on BaseFragment reads its own arguments, and there is no common point where they arrive before the view is built. Pages also cannot get at the title bar cleanly. Pages such as chat, topic and comment need both, and want them handled the same way.

Today BaseFragment inflates layout_base in onCreateView and offers hooks like getTitle and onCreateTopView. There is nothing for page parameters, so each subclass would dig into arguments on its own and in its own place. The new chat, topic and comment pages all read an id-like value, and some start loading from it right away. So I want one hook that runs in onCreate, before any view exists. It should receive a non-null Bundle, using an empty one when arguments is null, so overrides never need a null check. Subclasses override initExtra, call super, and parse values themselves. Route values may come in as strings, which is why they go through toString().toLongOrNull.

I also want getTitleBar to return the NavBar from baseBinding. It uses requireNotNull, so calling it before onCreateView or after the view is torn down fails loudly, and the doc says it works only while the view exists. Tests should check three things: initExtra runs once per onCreate; it gets an empty Bundle when there are no arguments; and getTitleBar throws when there is no view.